When the recipe editor restores an autosaved draft, its "draft restored" notice can be lost, because the view model may announce it before the screen has started listening and the event stream does not keep events for a late listener. The screen currently avoids this by starting its listener during composition and by slowing the draft read. Wanted: the notice is shown every time, exactly once, with the screen listening the ordinary way and without delaying the read.

Right now `RecipeEditorScreen` uses `rememberCoroutineScope` and launches, inside `remember(viewModel)` and with `CoroutineStart.UNDISPATCHED`, a collector of `viewModel.messagesFlow`, so it subscribes during composition. That collector belongs to the composition's scope, not to the view model. If the view model changes, the old collector probably keeps running next to the new one. `effectsFlow` is collected separately in a `LaunchedEffect`. The store also wraps `readDraft` in `withContext(ioContext)` only so that the restore resumes after the screen is listening. Both hacks exist because the stream built by `EventFlows.sharedFlow` is a `MutableSharedFlow` with no replay, so an event sent with no subscriber is dropped.

I'd fix the cause instead. The event stream should hold an event until a collector takes it, backed by a buffered channel, with no replay and each event going to one collector. Then the screen can collect both flows in one `LaunchedEffect(viewModel)`, with effects in a child `launch` and messages in the body, and it gets the normal cancellation when the view model changes. `readDraft` can read directly, and the composition-time launch and its imports go away. The message host's Toast switch can use `Dispatchers.Main.immediate`, so it does not re-dispatch when it is already on the main thread.

Trade-offs to watch. Held events mean a saved id on `effectsFlow` (probably built the same way) is also delivered late rather than lost. Two collectors would split events between them. `subscriptionCount` no longer reflects real subscribers, and `tryEmit` fails once the buffer is full. A test should have the view model send the restore notice before the screen composes, then check that the toast appears once, and that swapping view models does not duplicate messages.